The generated destination specs, SimpleScreenDestination2 among them, are hard to read and maintain. They fetch the navigator through an unclearly named call chain, pick the bottom-sheet style through an opaque reference, and build result recipients by passing a mystery first argument plus a class literal. Nobody reviewing these files can tell what is going on, and a wrong type only fails at runtime. The specs should use the navigation library's normal public API for the bottom-sheet style, dependency lookup and result recipients. Behaviour must stay the same: same styles per variant, same screens, same result wiring.

Today SimpleScreenDestination2 switches on `variant`. Variants 0 and 1 use `DestinationStyle.Default`, and every other value uses `a9.b_2.a`. In each branch of `Content()` the navigator comes from `F0().b(AppNavigator::class)` and is handed straight to the screen. Variant 0 also builds two result recipients with `resultRecipient(W(), SomeDestination::class, navType)`, imported from the `result` package. It is unclear what `F0`, `W` and `a9.b_2.a` are. Sibling files cast the lookup result with `as AppNavigator`, and their comments admit that the cast fails at runtime on a mismatch. All of these spots do the same three things, so the fix is to make each one say what it means.

For the style I return `DestinationStyleBottomSheet` directly, which names the intent. The navigator lookup becomes `buildDependencies().require<AppNavigator>()`. Its reified type parameter ties the lookup to the expected type and removes the class literal and the cast. I could keep the class-keyed `b(...)` call and just rename things, but the library already offers the typed form, and the other specs are moving to it too. Recipients become `resultRecipient<SkinAndDevelopmentDestination, _>(...)` and `resultRecipient<SkinProfileResultDestination, _>(...)`, imported from the `scope` package. The receiver supplies the scope that `W()` used to provide, and the result type is inferred from the nav type. `buildDependencies()` has to resolve inside the `DestinationScope` receiver. That probably holds, but it still needs a check.

The variant mapping must not shift. 0 and 1 stay Default, and everything else, not just 2, gets the bottom sheet. The order of arguments to `SkinProfileQuestionnaireScreen`, including its two trailing nulls, stays as it is, and so does `prepareResult` from `resultBackNavigator`. The same rewrite applies to SkinAndDevelopmentDestination, ProfileSectionDestination, ProfileRelatedDestination and the other generated specs. Each needs the new imports and the old `result.resultRecipient` import swapped out. Any stale doc comment that still names `a9.b_2.a` should be updated.

A test should check that each variant reports the expected style, with bottom sheet for any value above 1. It should check that each `Content()` composes with an `AppNavigator` provided. It should also check that each recipient receives results only from the destination class it is keyed to, decoded with the matching nav type.